The fans search screen talks to its pull-to-refresh layout and a small activity helper through calls with unclear one-letter names: imports like `layout.a.i` and `layout.d.e`, and methods `a`, `b`, `c` and `e`. These do not line up with the refresh library's public API, so the screen is hard to read and fragile to build against. Other list screens are being brought onto the library's named API too. The screen should keep behaving exactly as now, with refresh, load-more, the no-more-data state and keyboard hiding on exit, but through readable, documented calls.

Today `initListener` registers an anonymous `e` on the refresh layout. Its `b(i)` calls `loadMore()` and its `a(i)` calls `disableFileUriExposure()`. `hideLoading` calls `b()` then `c()` on the layout and then dismisses `progressHud` only if it exists and is showing. The result handler calls `e()` when the returned `pageIndex` is 0, and the records are appended either way. The back button and `onDestroy` both call `ActivityUtils.beforeFinish`, which is presumably the keyboard-dismissal step. None of these names says what it does, and each of the layout ones maps onto a named member of SmartRefreshLayout's public API.

I need the mapping exactly right rather than guessed. Because `b` feeds `loadMore()`, it is `onLoadMore`, and `a` is `onRefresh`. The interface itself is `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. In `hideLoading`, `b()` is `finishRefresh` and `c()` is `finishLoadMore`, and I keep that order. `e()` is `finishLoadMoreWithNoMoreData`. The sibling screens (the cash records, service message and like lists) get the same translation, so all of them end up matching. I am keeping the existing handler bodies as they are, including the refresh path calling `disableFileUriExposure()`, because this is a rename and not a behaviour change. Whether that refresh handler is right is a separate question.

On the helper side, `ActivityUtils.beforeFinish` becomes `hideKeyboard`, which is the name it is getting. The helper's declaration and every other caller probably need the same rename, so I still need to search the project for them. I also update the comments in this file that mention `refreshLayout.e()` or `beforeFinish` so they do not name things that no longer exist. Nothing else in the file, such as the null and `getCode() == 0` checks, should change.

A test should check four things. A pull-down runs the refresh handler and a pull-up runs `loadMore()`. `hideLoading` closes both indicators and dismisses the HUD only when it is showing. A response with `pageIndex` 0 marks no more data and still appends its records. Both the back button and `onDestroy` hide the keyboard, and `onDestroy` does this before `release` and the superclass teardown. A compile against the library's published API is also worth confirming.